When unzipping, a failure while writing entry contents is logged but otherwise swallowed. The background unzip task still reports success even though later entries are left as empty files. Callers can then treat a half-extracted archive as complete. Any error during the content-writing pass should make the overall unzip report failure, the same way an error during the first pass already does.

Right now `unzipFiles` is void. It streams each entry through a `ZipInputStream`, and on any exception it logs via `Logger.logError` and returns early, so every entry after the failing one stays unwritten. `unzipInBackground` first walks the `ZipFile` entries with `extractEntry` to create directories and empty files. It then calls `unzipFiles()` and returns true unconditionally. Only exceptions from the first pass reach its own catch and produce false. The doc comments on both methods describe exactly this behaviour, so it was deliberate, but it hides partial extraction from the caller.

The smallest fix is to have `unzipFiles` return a boolean and propagate it. It returns false from the catch, and true after the try/finally completes, so the `finally` still closes output, zis and input on both paths. `unzipInBackground` then just returns `unzipFiles()`. I prefer this to rethrowing from `unzipFiles`, because other callers of the public method probably rely on it never throwing. The doc comments need updating. Any other callers of `unzipFiles` still need a look, and so does whatever consumes the task's Boolean. A test should feed a corrupt second entry and check that the result is false, and that a clean archive still yields true.